The controller tests seed the shared database with fixture rows whose names carry prefixes like "b13-srv-", "b13-health-", "b13-vc" or "b7section". The prefixes mean nothing to anyone reading the tests later. They look like leftover batch or ticket labels, and they make the fixtures hard to recognise as test data when inspecting the database. I want every test fixture to use a plain, self-explanatory "test" naming scheme, so a reader can tell at a glance which rows a test owns and which names its cleanup targets. Test behaviour must stay exactly the same.

In the server monitor test, setUp first calls tearDown and then inserts two devices named "b13-srv-busy" and "b13-srv-calm". Each device gets an agent_rt_stats row whose cpuPercent comes from the host array, 97 and 5. tearDown deletes the stats rows, then the devices, matching by LIKE 'b13-srv-%'. The hostsOf helper filters the JSON rows with startsWith("b13-srv-"), so the assertions see only this test's hosts among whatever else is in the database. The VM test adds "b13-srv-vm" and counts how often that name appears.

The problem is only naming. "b13" carries no meaning and should become "test". The prefix does real work, though. It is the key that seeding, cleanup and the result filter all share. If I rename it in one place and miss another, tearDown stops deleting rows, or hostsOf drops every host. Both would break tests or leave rows behind in the shared database. So I replace "b13-srv-" with "test-srv-" everywhere it appears in this file: the seed array, both DELETE statements, the startsWith filter, the VM insert, the split literal and every expected string in the assertions.

I considered pulling the prefix into a constant so it exists in one place. The file writes its names as string literals and inline SQL literals, and the sibling tests, such as the health overview, VC console and server setup tests, are getting the same plain rename. A constant would make this file differ from the others for no real gain. A straight textual rename keeps the change easy to review and the files consistent with each other.

One edge case is collisions. "test-srv-" has to be distinctive enough that real or other fixture rows don't match the LIKE pattern or the startsWith filter. Otherwise cleanup would delete foreign rows, or the ordering assertions would pick up extra hosts. It is probably fine, but I still need to check the seeded data and the other test files for existing names beginning with "test-srv-". The health test now uses "test-health-" and the VC test uses "test-vc", "test-cluster" and "test-esx", which don't overlap. In the VC test, "test-esx-p2v" does not begin with "test-srv-", so it is fine here. The VM test's count relies on "test-srv-vm" appearing exactly twice in the unfiltered host list. That works because the name occurs nowhere else, and renaming doesn't change that.

Stale rows are another risk. A database left over from an earlier run may still hold "b13-srv-" rows, and the new tearDown won't touch them. They don't match the new filter either, so they can't affect these assertions. At worst they linger until the database is rebuilt.

No new test is needed. The existing assertions already pin down the behaviour that matters: default ordering busy then calm, ascending cpuStatus ordering calm then busy, severity filtering (allErrors and allProblems give busy, allNormal gives calm), and the VM appearing once under deviceType 1 and twice in the full list. If they still pass after the rename, the seed, cleanup and filter are consistent again. After a run, the devices table should hold no "test-srv-" rows, which confirms tearDown still matches.